The window class carries public methods that nothing seems to call any more: setting the default (Enter) button, setting the cancel button, registering anchor listeners, and posting an internal window's field update to the UI thread. They make the class look more capable than it is and confuse readers. Remove them without changing how windows behave.

Today WDFenetre exposes setBoutonParDefaut and setBoutonAbandon, which assign defaultButton and boutonAbandon. It also has ajouterAnchorListener, which lazily creates anchorListeners and appends to it, and updateFenetreInterne, which posts a WindowUiUpdater through UiThreadDispatcher. As far as I can tell these are leftovers with no callers. ChampHost is getting the same cleanup of unused accessors in the same pass. The fields themselves stay, and getBoutonAbandon is still part of the class, so I only remove the entry points. I don't want to delete state that other code may still read.

Before deleting, I need to search the whole project, including generated window subclasses, for each name. A silent reflective or generated caller would break the build or, worse, the behaviour. Once the setters are gone, nothing in this file assigns boutonAbandon or defaultButton, and nothing fills anchorListeners. So every reader of these fields must keep tolerating null, and I should check that. Imports of ArrayList, UiThreadDispatcher and WindowUiUpdater may become unused and need tidying. Also, WindowUiUpdater may itself turn out to be dead. A clean compile and the existing window tests are the main check. A test should also confirm that getBoutonAbandon still returns null on a fresh window.